The Moloco mediation adapters carry leftover noise that makes them harder to read and review. AdLoadListener and its sibling adapters and callbacks make bare `getClass()` calls on loggers and factories whose results go nowhere. They also wrap Boolean results in explicit casts and unboxing, and keep redundant locals and re-reads of fields. Strip this clutter so the control flow is obvious. Behavior must stay identical: the same error codes, the same messages, and the same listener calls.

In AdLoadListener, both onAdLoadFailed and onAdLoadSuccess test `((Boolean) this.isActive.invoke()).booleanValue()`. Since invoke already yields a Boolean, this can probably read as plain `this.isActive.invoke()` and rely on auto-unboxing. That holds if the function's type is declared as returning Boolean, which I should confirm before relying on it. In the failure path, `bannerListenerHolder.logger.getClass()` and the `molocoAdContext` alias exist only to be called with getClass(). Nothing uses the result. These calls read like leftover null checks. The holder itself is already null-checked before each use, so the only thing lost is a possible NPE if `logger` were null. That is a behavior change I accept, because the logger is never actually used here. The branching stays the same: code 4 with the "No ads are currently eligible…" text for a failed bid, and code 2 with the description or "Failed to load ad" otherwise. Nothing is reported when the holder is null.

The same pattern shows up elsewhere, so I clean it consistently. The load callbacks call `viewFactory.getClass()`. The adapters call `infoProvider.getClass()` and `logger.getClass()`. They also have split `adInfo` declarations, dead `else { adUnitParams = null; }` branches, and second reads of holder fields that were already null-checked. Tests should pin the codes and messages passed to onAdFailedToLoad for a failed bid, for other errors, and for a null description. They should also check that nothing fires when isActive returns false.